The paging and view-model classes use LiveData and paging types under short opaque names: v_2 for the holder type, single-letter calls like l, e and n for setting and reading values, and i1.m_2 as the list builder. Readers cannot tell what the code does, and it may not build against the real AndroidX libraries. These classes should use the standard AndroidX names so the code is readable and builds normally.

Right now the data source factory keeps its latest AudioBookDataSource in a field of type v_2 from androidx.lifecycle. In create() it calls l(dataSource), and in invalidate() it reads the value back with e(). The way these are used matches MutableLiveData. l is the background-safe post, because create() may run off the main thread. e is getValue, and the factory's invalidate() null-checks its result before calling invalidate() on the source. The same odd names show up elsewhere. AudioBookDataSource calls l to post on two fields, and api.e is really CompositeDisposable.add. The view models call n, which is setValue, from main-thread callbacks. TopBooksViewModel builds its paging config and LiveData list through i1.v_2 and i1.m_2, and their call chains line up with PagedList.Config.Builder and LivePagedListBuilder.

I will map each call to what it already does, and I will not change behaviour. l becomes postValue, not setValue, because posting from create() and the load callbacks is what keeps those calls off the main-thread requirement. n becomes setValue. The config values 12, 24 and true stay as they are. The factory's public getter now returns MutableLiveData, so any observers of getSourceLiveData probably need a look. A test should check that invalidate() with no source created yet does nothing. It should also check that once the posted value has arrived, invalidate() invalidates only the most recent source.